When the contacts screen downloads a contact's avatar, both the small ("_2x") and the full-size ("_full") image, the downloader knows only a bare flag and not which contact entry the image belongs to. It should be told which avatar entry it is fetching for, probably so the loaded image stays tied to the correct contact.

Today both avatar paths in ContactsScreenAdapter2 build an ImageDownloader and call download with the avatar id and a size suffix, the ImageView, avatarItem.extBucketId, the uniqId as a string, a hard-coded true, the context from contextRef, and a final boolean. That final boolean is true for the "_2x" request and false for the "_full" one. The hard-coded true gives the downloader nothing about the entry. It probably needs the item itself to record or check state on it, and a bare flag cannot do that. So I replace that argument with avatarItem and leave the rest of each call as it is: the contextRef null checks, the suffixes, extBucketId, the uniqId string and the trailing boolean.

This only works together with a matching change to ImageDownloader.download, which now has to take the avatar item in that position. I still need to check every other caller of download so none still passes a boolean. The item cannot be null at these call sites, since the same call already reads avatarItem.extBucketId. A test should check that each of the two calls hands the downloader the same avatarItem whose extBucketId it uses, for both sizes, and that the trailing boolean stays true for "_2x" and false for "_full".